The adapter that shows each conversation's last-message status picks its icon with bare numbers 0–4. Nobody can tell which number means "not sent", "sending", "sent" or "received", and other screens do the same, so they can drift apart. The status checks should state what each status means, with the icons left exactly as they are.

In getView the switch on _lastMsg.getMsgStatus() maps the status number to an icon. 0 gets fail, 1 gets sending, 2 gets outcome, and 3 and 4 both fall through to income. A comment explains that statuses 3 and 4 share the incoming icon. The numbers mean nothing unless you already know the scheme. The same literals appear in the conversation adapter, the starred-conversation screen and the activity's resend and updateMsgStatus paths, so I'll use the named status constants on MessageObj everywhere rather than give each file its own local copies.

To do that I import MessageObj here and replace each case label with the matching constant. The switch still needs compile-time constants, so the MessageObj values have to be static final and assignable to the type of getMsgStatus(). I still need to check that. The mapping must stay identical, including 3 and 4 sharing a branch. A test should confirm each status still produces the same drawable as before, and that an unlisted value leaves the image untouched.